RandomSampler, and the sampling callback SampleFunction it builds, rely on a project-local callback type instead of the standard single-argument Kotlin function interface. That keeps the sampler apart from callers that already pass standard Kotlin functions. It should accept and invoke standard Kotlin function objects, with unchanged sampling behaviour.

Right now invokeSampleFunction takes a ContextCallback, and isSampled stores a new SampleFunction in a ContextCallback variable before handing it to HIT_CACHE.computeIfAbsent. SampleFunction is being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. So the local ContextCallback type no longer fits here. I'll import Function1 and use it for both the parameter and the local variable. The invoke call and the Boolean cast stay exactly the same. I'm keeping the raw type to match the existing style, not adding generics, so nothing else in the method has to change.

The same move is happening in RecorderLogger, UtilModuleDeclaration, RemoteConfigLoader and RemoteAppConfigCall. After that, any leftover references to ContextCallback or LambdaBase still need a search. A test should check three things: isSampled still returns a Boolean from SampleFunction, repeated calls with the same key return the cached decision, and invokeSampleFunction accepts any Function1 that returns a Boolean.